Prefs has grown a pile of aliases that all do the same thing. Getting the instance goes through storage, init(), getInit(), clear() and more, plus ensureLoaded()-style no-ops. Writes use both put* and save*, and preferences also goes through mSharedPreferences. Callers mix these freely, and a name like clear() reads as if it erased data. We want one way to get Prefs and one way to write, with stored behaviour unchanged.

In the drawing presenter every Prefs access starts with Prefs.storage.ensureLoaded(). The storage property only returns getInstance(), and ensureLoaded() returns this, so the whole line amounts to a call to getInstance(). That happens in init(), around the draw-count read and write, in the tutorial branch that sets IS_FIRST_SKETCH, and in toggleRecording(). The static getInt, saveInt and saveBoolean already go through getInstance() themselves. So I could delete these lines outright, but I'll keep a plain Prefs.getInstance() for now so the bind-on-first-use point stays visible and the edit stays mechanical across callers.

The alias set lives in Prefs: the companion names getPrefsHolder, getInit, init, initialize, clear, prefsHolder, initializer, storage, state and companion, and the instance no-ops ensureLoaded, ensureInitialized, check and load. There are also the put* wrappers and mSharedPreferences. Once I remove them, every caller has to move to getInstance() and saveBoolean/saveString. The files I know of include the onboarding, permission, booth, result, creation and base activity code, and the rest will surface when the project fails to compile. The instance methods then read preferences directly. A test should pin down that the draw count still goes up by exactly one per init and that IS_FIRST_SKETCH and the other keys keep the same stored values as before.